In CatalogMetadata.equals, the fields are compared through the helper fl.j_2.b, whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin intrinsics names, so readers can see at a glance that these are null-safe equality checks. Equality behaviour must not change.

Today equals casts other to CatalogMetadata and compares year, addedAt and rating in that order through fl.j_2.b. It returns false at the first field that differs, and for the last field it returns the comparison result. The other files being touched use the same helper the same way: paired with checkNotNullParameter-style calls and used as the equality test in the SourceSelectionStore constructor. So b is probably Kotlin's Intrinsics.areEqual, a null-safe equals where two nulls count as equal. I'll confirm that before relying on it.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding an import. That matches the style of most sibling files and keeps the change local. The order of comparisons and the early returns stay as they are. A test should check that instances with equal fields are equal, including when fields are null on both sides, and that a difference in any one of year, addedAt or rating makes them unequal.